The balance adapter's amount input handlers use throwaway names (a, b), and in the Done handler "a" even means the text while elsewhere it means the number. That makes the code hard to read. Rename these locals so each name says what it holds, and change no behavior.

In BalanceAdapter, the onTextChanged listener parses the input into a double named a. It reports it through interBalanceItemClcik.onItemClick(5, a), but only when a > 0. The Done action handler first hides the keyboard. It then stores the trimmed text in a String named a, parses it into a double named b, and reports b when b >= 0. Reusing "a" for a number in one place and for text in another invites mistakes. I will call the parsed value amount in both handlers and the trimmed string text. I will keep the odd interface name interBalanceItemClcik, since renaming it would reach beyond these locals.

This is purely a rename. The two different conditions must survive exactly as they are: typing reports only positive values, while Done also reports zero. Code comments already record that difference. The same cleanup of vague names like temp and itemAccount is happening in the other adapters. A test should confirm that typing "0" sends nothing while pressing Done with "0" sends 0, and that positive input is reported in both handlers.